Tapping a colour-chooser row in the settings screen does nothing today, so the user has no way to open a colour picker from it. Tapping the row should open the picker that belongs to that preference, so the colour can be changed from settings.

ColorChooserPreference keeps a colour and a view that shows it, but it does not override onClick, so a tap falls through to the default Preference behaviour. I will let the owning screen hand the preference a Runnable, which onClick runs. The preference class then stays free of any knowledge of the picker dialog. The alternative is the stock click-listener mechanism on Preference, but a plain field that the screen assigns keeps the tap wired to this preference's own picker. If no callback has been set, the tap should do nothing rather than crash, so I check for null before running it.

The class also imports a PreferenceViewHolder from the app package. I am switching that to androidx.preference.PreferenceViewHolder, which is probably the type the view-binding override expects. The settings code that builds these preferences still needs a look, to make sure it assigns the callback. A test should check that a tap runs the assigned callback exactly once, and that a tap with no callback set is harmless.